In MainActivity, the method that swaps the visible fragment when the bottom-navigation tab changes is named setupCurrentFragment2. The "2" suffix suggests an older version still exists somewhere, which misleads anyone reading the code. The method's own log message already calls it setupCurrentFragment, and comments elsewhere in the class refer to it by the suffixed name. The method should have a plain name that matches its log line, and every reference and comment should agree with that name.

Right now the private method setupCurrentFragment2(newFragmentTag) looks up or creates the fragment for a tag and switches the container to it. It is called from the observer on viewModel.selectedTag, and only when the value is non-null. Its Timber.d line already says "setupCurrentFragment() is called". Two comments also use the suffixed name: one above the lazy fragment properties, about tag strings having to match, and one in onCreateOptionsMenu, about invalidateOptionsMenu being called on every tab change. Nothing in the method's behaviour needs the suffix, so it is just leftover naming that makes people look for a "1".

I could add a wrapper with the clean name, or keep both names side by side. Either way there would still be two names for one thing, which is the confusion I want to remove. Since the method is private, a direct rename is enough. The only things to update are the call in the selectedTag observer and the two comments. I'll leave the body and the Polish KDoc as they are. Before renaming, I'll check that the class has no other member already called setupCurrentFragment, because a clash would be a compile error or an unintended overload.

A test isn't really meaningful for a rename. The existing behaviour still applies: changing the selected tag shows the matching fragment and rebuilds the options menu. A build plus a quick tab-switching check, including after the activity is recreated, is enough to confirm nothing broke.